Several UI test classes each carry their own copy of the logic that pulls the ECharts option out of the script a chart's web view last evaluated. The copies differ slightly and are easy to let drift apart. Chart tests should read that option from one shared test helper, so that future chart tests and fixes have one place to go.

Right now ElevatorTest.seriesSum and FireFightTest's private option method do the same thing. Each takes shadowOf(chart).getLastEvaluatedJavascript(), cuts out the text between the first '(' and the last ')', and parses it with Gson. If the argument comes back as a JSON string primitive, meaning the option was passed as a quoted JSON string, it parses that string again before treating the result as an object. I am moving this into AppDriver, which already holds the shared waiting and finding helpers. The new method takes a WebView, not EchartView. It only needs the Robolectric shadow of a WebView, so widening the parameter costs nothing, assuming EchartView is a WebView subclass; that still needs a check.

The helper keeps its existing assumptions. The last evaluated script must contain a call with parentheses, and its argument must be an object or a string that holds an object. If no script has been evaluated yet, js is probably null and the call will fail. Both test classes then call the helper and drop their unused Gson imports. The existing assertions on series sums and on the week x-axis having at least seven entries should pass unchanged.